The generators and the XML converter compare and assign node detail types as bare integers, 101 through 106. MapperGenerator does this too, for element, element-value, attribute and repeating-element nodes. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every place should refer to the detail types by their named kinds, so one definition governs them all, while generated output stays exactly the same.

Right now MapperGenerator decides how to build accessor chains by testing info.getDetailType() against raw numbers. It expects 103 for an element node on intermediate path steps. On the last step it accepts 106 or 101, element value or attribute, and appends the "AsString()" getter. When walking with the iterator it distinguishes 103 from 105, the repeating element. Comments like "// 103: element node" are the only link between number and meaning. The same numbers are hard-coded in SchemaGenerator's switch, in XmlConverter's reading and writing branches, and in XmlDescriptorGenerator where ElementInfo objects are created. A typo in any one of these would silently send a node down the wrong branch.

My plan is to have every site compare against the named constants on ModelDescriptor (ATTRIBUTE, ATTRIBUTE_LIST, ELEMENT, ELEMENT_LIST, ELEMENT_COLLECTION, ELEMENT_VALUE). That class already belongs to the model package the converter uses. A separate enum would be cleaner in theory, but ElementInfo takes an int detail type and SchemaGenerator switches on it. So the constants have to stay int compile-time constants, or the case labels stop compiling. MapperGenerator needs the ModelDescriptor import. The constants must keep their exact values so existing descriptors and generated code don't change, and that needs a look where they are declared. The stale numeric comments can stay or be reworded later. A test should generate mapper code for a schema that has attributes, element values, nested elements and repeating elements, and check that the output matches what the numeric version produces.